Today the mailer logs in to the SMTP server and sends the password without ever switching to TLS, and it never checks which server it is talking to. The login should happen only over STARTTLS, with a server whose certificate names the configured SMTP host.

Right now sendMail builds a Properties with the transport protocol, mail.smtp.auth set to true and mail.host. It then lets the session ask SmtpAuthenticator for credentials. Nothing asks for STARTTLS, so the login and the mail go in the clear.

I could enable only mail.smtp.starttls.enable, but JavaMail then falls back to plain text when a server doesn't offer STARTTLS. So I'm also setting mail.smtp.starttls.required, which makes that case fail with a MessagingException instead. A server without STARTTLS now simply can't be used, which is the intent. Implicit TLS through the ssl properties would mean another port and another connection style, so I'm staying with the upgrade on the existing connection. Trusting a chain alone isn't enough either, so mail.smtp.ssl.checkserveridentity ties the certificate to smtpServer. The Javadoc should say this.

The service test's GreenMail server speaks plain SMTP, so it has to be replaced. The new server should refuse a login before TLS and present a certificate for smtp.example.org that the test JVM trusts; the test probably needs that name to reach the loopback server. The test should pin that the stored password "s3-cret" is accepted after STARTTLS, that the mail arrives and that the service stops.